Inside the compose logic of the abstract class e_2, two remembered float states are cast to ParcelableSnapshotMutableFloatState. That concrete type may not be what mutableFloatStateOf returns. The cast should go to the public state interface instead, so the code no longer depends on the runtime's internal implementation class.

Inside abstract class e_2, the composable body reads two remembered slots through ComposerSteps.nextGroupValue. When a slot holds the empty marker, the code creates a value with mutableFloatStateOf, 1.0f for the first slot and 0.0f for the second, and stores it with updateRememberedValue. It then casts both results to ParcelableSnapshotMutableFloatState. mutableFloatStateOf is only promised to return a MutableFloatState. The parcelable snapshot class is an implementation detail, and it is probably not exposed as public API. So the cast can fail to compile or can throw at runtime if the runtime hands back another implementation. A remembered value restored from an older composition could also be a different subclass.

My fix is to cast to MutableFloatState and swap the import to match. I keep the cast rather than dropping it, because nextGroupValue probably returns Any. I still need to check that later uses of state and state1 only touch floatValue or value, which the interface provides. A test should compose this path and read and write both states without a ClassCastException.